The sheet for adding or removing a preferred branch does not work. It opens with an empty list, tapping a branch does nothing, and closing it leaves the preferred locations screen showing stale data. The sheet should list the branches the user can still pick. Tapping one should apply the sheet's action (add or remove, as the opener requested) to that branch. When the sheet closes, the preferred locations screen should be told so it can read its list again. Its title should come from the sheet's own title rather than the search text.

Today the sheet observes the view model's locations and filtered-branches data. When the first emits, it only stores the value in `locationList`. When the second emits, it calls `notifyDataSetChanged` on an adapter that is never attached. So nothing is ever drawn, and rows have no tap handling. The toolbar title reads `searchTextState`, which is the wrong state for a heading. The cast to String also throws if that state is unset. Setup goes through `ToolbarHelper.configure`/`applyStyle` plus `FragmentSetup.prepare`. The missing-view path calls `NullErrors.raise` and then returns null. Nothing reports the sheet closing, even though the preferred locations screen already listens on "PREFERRED_LOCATION_ACTION" and its comment says senders must use exactly that key.

The view model now exposes public `branchesRemainingLiveData` and `branchesFilteredLiveData`. When the remaining list emits, I attach a `PreferredLocationsAdapter` to the recycler. That adapter is shared with the main screen and switches on the fragment type: the sheet hides the row's action button and routes a row tap back to the sheet. The sheet reads its "action" argument as a `LocationAction` and hands the action and branch to `handleAction`. I keep the action in the arguments because each sheet is opened for one action, so there is no separate state to track. For closing, I post a fragment result in `onPause` under "PREFERRED_LOCATION_ACTION" with `isDismissed` true. The parent only calls its `handleFragmentResult` when that boolean is set. `onPause` also fires when the app goes to the background, which means extra re-reads. That should be harmless if `handleFragmentResult` only refreshes, but I still need to check it.

Edge cases: if the "action" argument is missing or of the wrong type, a tap returns quietly instead of crashing. The `locations as List<*>` cast throws if the remaining data is ever not a list. The adapter is rebuilt on each emission, and later filtered emissions now reach a real adapter. The title still casts `viewModel.title.value` to String, so an unset title throws. The missing-view path now throws a `NullPointerException` directly, so that branch clearly never returns.

Other pieces must move together. The view model loses `internal` so the fragments and adapter can reach it. The parent's result listener becomes a lambda checking `isDismissed`. The sheet switches to the `Hilt_` base that `@AndroidEntryPoint` expects, and toolbar setup moves to `ToolbarStyler.setUp` plus `ToolbarHelper.prepare`. Tests should cover four things. An emission of remaining branches attaches an adapter with the right item count. A row tap with an action argument calls `handleAction` with that action and branch, and with no argument calls nothing. Pausing the sheet delivers `isDismissed` true under the exact key and triggers the parent's refresh. The toolbar shows the view model's title.